Tapping a speaker link inside the app should open that speaker's profile only when the speaker is stored in the event database. Today it always opens, even for an id that doesn't match anyone. If no such speaker is stored, nothing should open, but the link should still count as handled.

Right now SpeakerHandler takes the first element of info as the speaker id. It hands that raw string to SpeakerProfileActivity.showSpeakerProfile along with false, whenever an activity is present. It never checks that the id is numeric or that a matching account exists. An empty info list gives false. Anything else gives true, and a null activity still counts as success. The profile screen probably should receive a resolved speaker rather than an id string it has to look up itself.

The plan is to parse the id with toLongOrNull and look it up through AppDelegate.instance.dbRepository?.account(id). I do the lookup inside withContext(Dispatchers.IO) so the database read stays off the caller's thread. If there is an activity and a speaker is found, I call startSpeakerProfile with that speaker. Each of these cases should still report true: a non-numeric id, a missing repository, an unknown account, or a null activity. Tests should cover three things. A known id opens the profile. An unknown or non-numeric id opens nothing but returns true. An empty list returns false. I still need to check that startSpeakerProfile exists and accepts the entity that account returns.